Starting a second 3D lesson in the same session leaves the earlier lesson's 3D view running, and the 3D data files are only copied when the whole program is a new install. The copy should instead follow whether the 3D lessons' files were ever copied for this user.

Right now StartupStep builds a fresh ThreeDPlatform on every start and initializes it. The old platform is dropped without stopping its GameContext, so the previous lesson's 3D view stays alive. The install check also asks ctx.getInstallState().isNewInstall(), which is a program-wide flag. If an earlier start-up already marked the install as done, the lesson and ppt files are never copied into the data folder. So before replacing the platform I call closeView() on the existing one, if there is one. closeView stops the view and clears it, so a later getView() starts a fresh one. I also switch the check to the platform's needsInstall() and markInstalled(), which keep an Install/Lessons flag in the user file.

The flag is still set even when some copies fail, because those errors are only printed. That behaviour stays as it is. The lesson test should first mark the general install state as done, the way an earlier start-up would. It should then assert that the lesson files appear and that the platform no longer reports needsInstall(). Teardown should use closeView() as well.